In surveySlide, the line that collects the slider's label TextViews is a long chain of casts and nested lets. It is hard to read and review. Split it into plainer steps so the label handling is easier to follow, with the printed output staying exactly the same.

Right now surveySlide drags the bar and waits. Then it takes the bar's parent as a ViewGroup and reads its child at index 1 as another ViewGroup. Inside nested let blocks it maps every child of that group to a TextView. All of this sits on one dense line. The result feeds the most-common-colour check and the line that marks labels with an asterisk. Nothing is broken; the need is readability.

I'll pull the label container into a named local, row, and build items from it with a single map. I prefer that over rewriting with a helper or children-sequence extension. It keeps the same casts and the same ordering with the fewest new concepts. The behaviour should not change: a bad cast still throws ClassCastException as before. No other code needs touching. A check that the printed "let go at" line stays identical for some slider would pin it down.